LedgerSyncTask no longer matches the data layer it runs against. It still calls DAOs, helpers and entity fields under names the database and entities no longer expose, so the task cannot build or run. Because of this, LedgerDatabase.saveReminder keeps its own copy of the reminder-saving rules instead of going through the task. I want the task's reminder, schedule-skip, reset and default-seeding jobs to work against the current database API with their documented behaviour. Then the dates screen's save and the sync task write reminders one way, and the two cannot drift apart.

Right now LedgerSyncTask reads reminders through database.reminderDao() and schedules through scheduleDao(). It advances recurring reminders with RecurrenceCalculator.nextDueDate and schedules with LedgerDatabase.nextScheduledRun. It resets with resetAllData and seedDefaultData, seeds categories through categoryDao().getAllIds(), defaultCategories and insertAll, and creates an account with accountDao().count(), insertAccount and defaultAccount. On the entities it uses recurrence, dayOfMonth, nextRunAtEpochMs, frequency and pausedAtEpochMs. LedgerDatabase.saveReminder already reads and writes reminders through personDao() and sets anchorDay, so the task is behind that API and the two have diverged.

The fix is to point every call at what the database exposes today. Reminders go through personDao() with getById and upsert, and their fields become repeat and anchorDay. The next reminder due date comes from AnalyticsCalculator.nextDueDate. Schedules come from budgetDao() via findById and upsert, using anchorDay, nextDueAtEpochMs and cadence, with LedgerDatabase.nextDueDate for the step. The reset becomes clearAllData followed by seedDefaults, and that order must stay because the reset has to run before seeding. Default categories come from getDefaultCategories. The default account comes from createCashWallet inserted with upsert. Some of these names are unclear to me. Reminders live behind personDao(), and the category seeding reads and writes through reminderDao(). I will confirm those DAOs really hold those entity types, and that ReminderEntity is what personDao returns, before trusting the rename.

I could keep the duplicated body in LedgerDatabase.saveReminder and only repair the task. That leaves two copies of the trimming, anchor-day, unsigned-amount and completion-clearing rules. Once the task compiles, the database method can call LedgerSyncTask(this, reminder, nowMs, 5) inside withTransaction and keep only its own guards for null, blank title and due date at or below zero. I need to check that op code 5 dispatches to saveReminder. I also need to check that the task's saveReminder trims the note and keeps the existing createdAtEpochMs, as the database method's documentation promises.

Some behaviour shifts with the rename. The account check moves from count() == 0 to getActiveAccounts().isEmpty(). That means a cash wallet is probably created when only inactive or deleted accounts remain, where before it was not. I should confirm that is acceptable. The skip job used to clear pausedAtEpochMs, and the schedule entity probably has no such field now. I will check whether pausing lives elsewhere before dropping that clear, and I will update the comment so it no longer claims skipping resumes the schedule. Switching from update to upsert is harmless here because the row was just loaded. The category id set now comes from getAll().map { it.id } instead of a dedicated id query. The result is the same, but it loads whole rows.

The edge cases carry over unchanged. A missing, deleted or already completed reminder returns false and writes nothing. Deleting again overwrites the deletion time. A schedule with anchorDay of zero or less falls back to the day of month of nextDueAtEpochMs and stores that day. Seeding only inserts ids that are not already present, so a second run adds nothing.

Tests should cover the following. Saving through LedgerDatabase.saveReminder produces a trimmed title and note, an unsigned amount (-1250 stored as 1250), an anchor day taken from the due date, a kept creation time and a cleared completion. A null reminder, a blank title or a non-positive due date returns false. Completing a "NONE" reminder sets completedAtEpochMs, while a recurring one moves dueAtEpochMs forward and leaves completion null. Skipping keeps the stored anchor day. Running seedMissingDefaults twice adds no new categories.